The app bar's nested-scroll connection (FloatStepFlow) has no entry point on EffectApplier that settles the app bar after a fling. It needs one that returns the leftover velocity in the shape the connection expects, as the y component of a result. Without it, the app bar cannot settle properly when scrolling ends.

EffectApplier already has applyEffect, which takes a state, a velocity, a fling spec, a snap spec and a trailing argument. It probably returns the velocity left over after the app bar flings and snaps. The nested-scroll connection wants a DelayResult, not a bare Float, so I am adding a small static settle adapter. It calls applyEffect with null as the last argument, casts the result to Float, and wraps it with DelayResult.of(0.0f, leftover). The x component is zero because the app bar only moves vertically.

I am not changing applyEffect's signature, because other callers probably depend on it. The cast assumes applyEffect always returns a Float. A null return would throw when unboxed, so I still need to confirm what applyEffect returns. Wrapping the result again in a new DelayResult relies on a constructor that takes a DelayResult; I need to check that this copies it, or else return DelayResult.of directly. A test should check that the velocity left after settling comes back as y with x at zero.